The encrypted per-user Realm setup no longer lines up with the shared code it relies on: how the environment domain is read, how errors are logged, how the Realm file name is reported, and how the workspace test query is made. It needs to build and work against those APIs again, with no change in behaviour. Each user must still find the same encrypted database file, keyed by uid, domain and encryption version. Migration from the unencrypted store and the post-migration validity check must also work as before. Any drift here could strand users' existing data.

Today this configuration builds its database key by passing the uid, `environmentUtil.environmentInfo.domain` and the encryption version to `RealmUserConfiguration.fileName`. The unencrypted-to-encrypted migration path builds its destination file name the same way. Some errors are logged with named arguments (`message =`, `throwable =`). The copy-failure log names the source through `realmConfiguration.file.name`. `testRealmValid` counts workspaces by calling `findAllWorkspaces(realm)` inside a `use` block, so the instance is closed even if the query throws.

The shared pieces around it have moved. The domain is now reached through a `getDomain()` call rather than a property. The logger's `error` is easier to call positionally, with the message followed by the throwable. Named arguments tie me to parameter names that may no longer match or may not be usable, and positional calls avoid that. The Realm configuration exposes its name as `realmFileName`. The workspace lookup is an extension on `Realm`. I could add a `domain` property shim on the environment info so this file keeps compiling untouched. But then there would be two ways to read the same value, so I would rather update the call sites. `AtakAuthProvider` also switches to `getDomain()` for its uid prefix.

The edge case that matters is the file-name key. If `getDomain()` returns anything different from the old property, for example a trimmed or defaulted value, every existing user would silently get a fresh, empty encrypted database. The unencrypted build now passes `encryptionVersion = version` explicitly. That probably means `fileName` lost a default, so I will check every caller still produces the same name. The log change from `file.name` to `realmFileName` only affects diagnostics, but it should still be the bare file name. `exitInit` still follows the builder-failure log, so `invoke` keeps returning null in that case.

Other readers of the domain and other users of the workspace helper probably need the same update; that still needs a look. Tests should pin `fileName` output for a fixed uid, domain and version, including an empty domain, against the names used before. They should check that migration writes to that path under `filesDir`. They should also check that `testRealmValid` returns true on a readable realm, and false when opening or querying throws.